The hours analytics screen still reaches into its presenter through explicit getter and setter calls for the selected department and outlet. Other presenters are moving to Kotlin-style property access. The screen should read and assign the department and outlet selection in the idiomatic property style. Behaviour must stay exactly as it is today: the option lists open with the right preselection, and chosen items are stored on the presenter.

Today `HoursAnalyticsActivity` calls `getDepartmentId()`, `getOutletId()`, `setDepartmentId(id)` and `setOutletId(id)` on `mHoursAnalyticsPresenter`. Presenter interfaces in the project are being converted to Kotlin properties. For example, the AbcXyz presenter now exposes `currentPeriod` as a var with a getter and setter. So this screen is probably breaking, or about to break, against a presenter that exposes `departmentId` and `outletId` as properties. I'll switch the call sites to plain property access. The department chooser passes `departmentId` straight through. The outlet chooser keeps its `?: ""` fallback, so a null outlet still opens the list with an empty preselection. The result handler assigns `departmentId = id` and `outletId = id` in the list-type 2 and 3 branches.

`getDepartmentIdLong()` stays a function for now. I still need to check that the presenter interface and its implementation declare `departmentId` as non-null and `outletId` as nullable, matching how the screen uses them. A quick test should pin down the round trip: pick a department and an outlet, and check that the presenter holds the ids and that reopening each chooser preselects them.